The memory-clean screen's ad-related fields have misleading names. The field holding the ad manager is called `boostManager`, the integer read from the "viewId" intent extra is stored as `viewId` although it identifies where the ad is placed, and the flag `adLoaded` actually records whether `show()` succeeded, not whether loading finished. A local variable and that field also hold the same value. I want the names to say what the values mean, with one place holding the shown-ad result. Behaviour must not change, and the "viewId" extra key that callers pass stays the same.

Today `onCreate` reads the "viewId" extra into `viewId` and builds `boostManager = new AdManager(getApplicationContext(), 1, viewId)` with `adType = 2`, then calls `load()` early so the ad has the fade-and-spin sequence to arrive. When the spinner ends, a local `boolean adShown` takes the result of `boostManager.show(adView, null, null)`. After the download button is restyled it is copied into the field `adLoaded`. Later, inside a nested animation callback, `if (!adLoaded)` decides whether to post a delayed runnable. `onDestroy` calls `boostManager.destroy()` when the manager is non-null.

The problem is naming, not logic. `adLoaded` reads as "the network load completed", but the value is really the return of `show()`. Someone changing the delayed-finish path could easily misread it. `boostManager` is a leftover name that says nothing about ads, and `viewId` is passed to the manager as a placement identifier, not as a view id. The local-plus-field pair is redundant.

I plan to rename the field to `adManager`, `viewId` to `placementId`, and the flag to `adShown`. I will assign `show()`'s result straight into the field and drop the shadowing local and the later copy. The copy only happened a few statements later, after a button restyle that does not read the flag. So the field now gets its value slightly earlier within the same callback. The later check runs in a callback set up after that, so it sees the same value. I keep the intent key string "viewId" as is, because callers elsewhere probably pass it under that name. Renaming the key would quietly break them, and I have not checked every caller.

Every reference has to move together: the constructor call, `adType`, `load()`, `show()`, the `!adShown` condition, and the null check and `destroy()` in `onDestroy`. The fields are package-private or private, but I should still search the project for any outside reference to `boostManager` or `adLoaded` before relying on the compile. A test or manual check should confirm two things. When `show()` returns false, the delayed runnable is still posted. When it returns true, it is not. It should also confirm the placement id from the intent still reaches `AdManager`.